The permission and start-activity contract classes, and the tests that cover them, only offer unclear single-letter entry points (a, b, c, d, e) and opaque base and result types (d.a_2, c.a_2). Code that expects the standard androidx ActivityResultContract API cannot use these contracts: there is no createIntent, getSynchronousResult or parseResult to call, and the start-activity result is not an ActivityResult with getResultCode and getData. The contracts should be usable through that standard API, with behaviour unchanged, and the tests should exercise them the way callers will.

Today RequestMultiplePermissions and StartActivityForResult extend a base type named d.a_2. They expose typed methods d (and e on RequestMultiplePermissions) plus untyped bridges a and c. StartActivityForResult.c wraps the code and data in a c.a_2, which is read back through a() and b(). The null checks go through i_2.e and i_2.d, and the Companion constructors take a d2.e_2 marker. The test declares its fields with the concrete contract types and calls a, b and c directly. Its assertions only make sense if you already know which letter means "build the intent", "answer without launching" or "parse the result".

The contracts need to plug into the standard androidx surface. So both classes should extend ActivityResultContract, and their methods should be createIntent, getSynchronousResult and parseResult. The null checks should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the Companion constructors should take DefaultConstructorMarker, and StartActivityForResult.parseResult should return an ActivityResult. The doc comments already describe these behaviours, so the class bodies keep their logic and only the names and types change. RequestMultiplePermissions probably also has Object bridges for getSynchronousResult and parseResult, and I need to check that they move to the standard names as well.

In the test I could keep the concrete field types and call the typed overloads. I will declare both fields as the raw ActivityResultContract instead. That routes every call through the base-class signatures, which is how a launcher will call the contracts, so the untyped bridges get covered. The cost is that results come back as Object. parseResult on the permissions contract then needs a cast to Map before assertGrants, and the start-activity result needs a cast to ActivityResult. getSynchronousResult(...).getValue() still works on the raw type.

The edge cases the test already pins down must keep holding under the new names. An empty permission array gives an immediate empty map. With only the first permission granted, getSynchronousResult returns null, meaning the request must be launched. With both granted it gives a map with true, true. For parseResult, RESULT_OK with grant results 0 and -1 maps to true, false in request order. RESULT_CANCELED, null data, and data without the grant-results extra each give an empty map.

One case needs attention under the raw type. createIntent(context, null) on the start-activity contract now resolves to the Object bridge. The bridge casts null to Intent without complaint and passes it to the typed overload, whose checkNotNullParameter must still throw a NullPointerException, so the assertThrows stays valid. The start-activity contract also has to return the caller's intent unchanged, and parseResult has to keep the same intent instance, checked with assertSame against getData.

Beyond these files, the test needs imports for ActivityResult and ActivityResultContract. Any other callers of the old letter methods or of c.a_2 probably need the same renaming, and I still need to look for them. The request intent's action and its permissions extra stay as they are, and the test keeps checking both.